The profiling wrapper class and a group of expression classes (unary and arithmetic operators, namespace constructor) are being consolidated into the com.minetra.xDB_10_5_11 package, with the profiling wrapper now named ProfilingExpr. The expression-tree visitor still refers to the old ProfiledExpr in com.minetra.xquery.profiling, so it won't compile and won't recognise profiled nodes. It needs to follow the new class so traversal and per-expression statistics keep working.

Right now ExpressionTreeVisitor imports ProfiledExpr from com.minetra.xquery.profiling and checks for it in two places. First, in the general accept path, a profiling wrapper is not recorded as its own node. The visitor just calls traverseSubtree on it and returns. Second, when visiting an XQueryQuery whose root expression is the wrapper, it unwraps it with getNestedExpr and looks up PerformanceStatistic for the inner expression to attach attributes. ExprBuilder.expr now builds a ProfilingExpr from com.minetra.xDB_10_5_11 whenever the PROFILE setting is on. So the visitor's instanceof checks would never match, and a profiled root would lose its statistics, even if the old class were still around.

The fix is a straight rename, swapping the import and the two instanceof/cast sites to ProfilingExpr. I keep the same behaviour: transparent traversal of the wrapper, and unwrapping via getNestedExpr. I'm assuming the new class keeps getNestedExpr and still implements ExpressionTreeVisitable; that needs a check before building. Other references to ProfiledExpr elsewhere in the project probably need the same update.

A test should enable profiling, visit a query and assert two things. The wrapper is not emitted as an extra node, and the root's performance attributes still appear.